The reputation feed integration test forces failed full updates by overriding the feed key and feed address through the internal-properties endpoint. The service is moving away from taking plain key values from internal properties, so this way of forcing failures is no longer reliable. The test should still check that a full update reports "Failed" when the feed cannot be used, and that a later update completes.

Today the status test uses a `setting` helper that POSTs or DELETEs `/internal/properties/<name>`. With it the test sets `tpKey` to a wrong value, then `tpAddress` to an unreachable local port, and expects "Failed" from `finalStatus(fullUpdate())` each time, restoring the value in a finally block. `getKey` is being reduced to reading the encrypted value with the `sentinel.feed.key` system property as default, so a plain override no longer reaches it. The rsdoc test also stops probing `internalproperties`, so I probably should not lean on that route at all.

The test already controls the feed through `feed.json` in `Host.dataDir` via `writeFeed`. The simplest way to make an update fail is to delete that file, run a full update and expect "Failed", then write the feed back with `writeFeed("it-status", 0)` and expect "Completed Succesfully". One failure path is enough. It needs no config rollback, though `feed.json` stays deleted if the "Failed" assertion fails before `writeFeed` runs. The `setting` helper then has no callers and goes. Other ITs are likewise becoming strict about services they used to treat as optional.